RecordListVm, the folder-level record list, fails to compile against the reorganized adapter library. The media item model now lives under the app.ui.adapter package, and the empty-state hook has a different name. The list still needs to show the plain folder-empty message, with no add button.

RecordListVm extends RecordVm and overrides the hook that supplies an empty-state holder, returning a FolderEmptyHolder built without a listener. With no listener, an empty list shows only the message. Right now it imports MediaItemModel from app.adapter.model and overrides createHolder. The adapter classes have moved under app.ui.adapter. RecordVm already overrides createEmptyHolder, and FolderEmptyHolder already imports from app.ui.adapter. So the old import no longer resolves, and the old override name no longer matches anything.

The fix is to point the import at app.ui.adapter.model and rename the override to createEmptyHolder, keeping the same nullable BaseViewHolder<MediaItemModel> return type. I keep the body unchanged. Keeping the empty holder listener-free matters, because it is the whole reason this subclass overrides the hook instead of inheriting RecordVm's handlerType-based choice. A test should check that an empty RecordListVm shows FolderEmptyHolder with the add button hidden. It should also check that the override is actually called, so the parent's holder does not silently take its place.